The view-binding classes for the fragments resolve their views through a mix of lookup helpers. This file uses an oddly named `c_2.c`, while others use one of several `ViewFinder` classes. Each binding should use ButterKnife's own required-view lookup, so the bindings are consistent and depend only on the library they already implement `Unbinder` from.

Right now `LocationsWebcamsFragment_ViewBinding` fills `recyclerView` and `swipeRefreshLayout` by calling `c_2.c` with the source view, the id, a "field '...'" description and the expected class. It is unclear what `f.c_2` is. Its argument list matches ButterKnife's `findRequiredViewAsType` exactly, so it probably acts as a required typed lookup. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper, and I'm not keeping the indirection, because a one-off helper class is exactly the inconsistency I'm trying to remove.

The ids, field names, description strings and types stay the same, so behaviour for a valid layout is unchanged. For a layout that lacks the webcams recycler or swipe layout, the library call should fail fast with that description. The same swap has to happen in the sibling bindings that use `viewbinding.ViewFinder` or `binding.ViewFinder`. After that I should check whether `f.c_2` and those finders have any other users before I delete them.

A test should inflate the webcams layout, bind it, and assert that both fields are non-null and have the right types.